When the download service looks up an existing download by its dlid, it can pick the wrong DownloadManager row. Any download whose description merely contains the dlid somewhere, ignoring case, counts as a match. Lookups should only match the row that actually belongs to that dlid, so progress and status attach to the right download.

Right now checkId queries every DownloadManager row, including rows from other apps, and returns the first id whose COLUMN_DESCRIPTION contains dlid via StringUtils.containsIgnoreCase. A dlid that is a substring of another download's description therefore matches that row. Examples are a shorter id inside a longer one, or one that appears in some other app's text. The progress loop already reads the dlid back as the first word of the description. The lookup should use that same convention: take the text before the first space and require an exact, case-sensitive match.

I use StringUtils.substringBefore with " " and then StringUtils.equals. A description with no space yields the whole string, a null description yields null, and equals handles both without throwing. I'm not loosening this to startsWith, because that would reintroduce prefix collisions. I'll update the javadoc to describe the first-word rule. A test should show that dlid "12" no longer matches a description beginning "123 …", and that a null description is skipped.